The kinship calculator page test only checks what the calculator computes. Nothing checks that 删除 takes back the last step, or that the top bar's back arrow closes the page. A regression in either would go unnoticed, so the test should cover both.

The calculator test in KinshipPagesTest taps buttons by label and checks the result through the shown helper. It confirms that 清空, 爸爸, 儿子, = gives 未知亲戚. I want to extend that same sequence. Tapping 删除 after the result should leave the input at 我的爸爸, which shows that the last step is dropped and not the whole expression. The input text is in binding.tvInput, so I read it directly rather than going through shown.

The back arrow has no text label, so tap won't reach it. The testing package already offers tapArt, which finds a view by its drawable, and I'll use it with R.drawable.ic_topbar_back. After that tap I check that the hosting activity is finishing, using page.requireActivity().isFinishing with assertTrue. I pick that check over asserting on navigation state, which probably depends on how the page is hosted. The only new imports are assertTrue and tapArt. No production code changes.